The comments in this screen-content lambda file have fallen out of step with the code. Several still refer to calls by short, unclear names such as U(), p(true), O_3 and G(). The code itself now calls startReusableNode(), endGroup(true), composer.inserting and rememberedValue(). A few comment lines also run past the wrap width the rest of the project uses. Please bring every comment in line with the names the code actually uses and rewrap the long lines. The comments explain how nodes open and close, and a reader who follows them must not end up pairing calls wrongly.

This file builds its UI by hand through the Composer API. Each container opens with composer.startReusableNode(). It takes composer.createNode(nodeFactory) when composer.inserting holds, and it closes later with composer.endGroup(true). The comments around these calls carry real weight. They say how many nodes a method opens: three in the first method (outer row, inner row, column), two in the second (column and inner row), one in one arm and four in another. They also say which endGroup(true) closes which node, innermost first. If a reader gets that count wrong, every later child lands in the wrong parent.

The trouble is that many of these comments describe the code with names that no longer appear in it. They say "the first U() in this method", "closed by a p(true)", "when O_3 is set or composer.rememberedValue() differs", "each is closed by a p(true)". The code next to them calls startReusableNode(), endGroup(true) and checks composer.inserting. A reader has to translate each comment back into the code, and that step is easy to get wrong. On top of that, several comment lines and the KDoc on invoke run past the wrap width, which makes them awkward to read.

I will rewrite only the comments so they name exactly what the code calls: startReusableNode() for U(), endGroup(true) for p(true), composer.inserting for O_3, and rememberedValue() where a comment already used that name. I will keep each comment's meaning, its counts and its ordering claims exactly as they are, because those claims still match the pairing in the code. Then I will rewrap every touched comment to the project width, breaking only at word boundaries. In one place I will tighten the wording slightly: "the second the inner row". I could have changed the code instead, but that would be the wrong direction. The code is right, and only the prose is stale. Nothing outside the comments should change.

The edge cases are all about not changing meaning by accident. The key-hash comment has to keep the exact condition the code tests: the setter runs when composer.inserting is true or rememberedValue() differs from rowKeyHash, and it is skipped otherwise. The chevron comment has to keep both colors: g0.t_2.c for the chevron and AppColors.primary for the people icon. The KDoc on invoke lists receiver types by kind. RowScope covers 0, 1, 4 to 9, 11 to 13 and 16. ColumnScope covers 2, 10, 14, 15 and 17. LazyItemScope covers kind 3 and the else arm. Rewrapping must not drop or move any of those numbers. The Arabic string literals and the call arguments stay exactly as they are.

The same stale names appear in sibling files, so I will do the same there. AdminDeviceCardsLambda mentions O_3, G(), U() and l(createNode)/d0(). NavComposableLambda mentions G(), h(navController), Q and p(false). ScreenLambdaKey has long comment lines that need rewrapping. NavComposableLambda's imports also sit out of order, so I will sort them while I am in that file. I should still search the project for any other comment that mentions U(), p(true), O_3 or G().

No test can observe this work, since the compiled output should be identical. The useful checks are these: the project builds with no code change, and a search for the old short names in comments turns up nothing. Another check is that each comment's stated count of startReusableNode() calls matches the number of endGroup(true) calls in its method or arm. That last check is the one that protects the pairing the comments exist to explain.